Moving files in the local explorer can lose data. When a cut (move) runs into an I/O error partway through, the source is deleted anyway, even though the copy at the destination is incomplete or missing. A failure inside a folder is also lost unless it happens on the last item. On top of that, a queued or running file task can change its behaviour or crash if the user starts another operation or changes the selection before it finishes. A move should only remove the originals when everything copied cleanly. A running task should keep doing what it was started to do.

Today FileOperationTask keeps a reference to the Vector of selected entries it is handed and iterates it directly. Its own comment admits that changing that Vector mid-run throws ConcurrentModificationException. It also reads the static currentOperation inside doInBackground, so the operation is whatever the field holds when the background thread gets there, not what it was when the task was built. In the CUT branch it calls copyFile2 and then deleteFile on the source unconditionally. copyFile2 for a directory overwrites res with each child's result, so it reports only the last child's outcome, or 0 for an empty directory.

Each of these is a direct cause. Deleting after an ignored copy result is what destroys data on a failed move. The directory return value hides errors from every child except the last, so even checking the result would not be enough on its own. Sharing the selection Vector and the static operation ties the task to UI state that the user keeps editing.

I plan to copy the selection into a new Vector in the constructor and capture currentOperation into a final operation field there. The switch and the error log then use that field. For CUT, I only call deleteFile when copyFile2 does not return -1. In the directory branch of copyFile2, I set res to -1 when any child returns -1 and otherwise leave it at 0, and I update the doc comment to match. I considered synchronising on the Vector or making the caller stop editing it, but that puts the burden on every caller and still doesn't fix the operation being read late. A snapshot at construction is simpler. Aggregating the byte counts for directories isn't needed, because the only consumer cares about success versus failure.

Edge cases: an empty directory still returns 0, so moving it deletes the source. A file copy that returns 0 bytes for an empty file still counts as success. A partial directory failure now leaves the whole source tree in place, and already-copied children stay at the destination, which is the safer outcome. canCopy still gates the copy as before. Callers of copyFile2 that relied on the last-child value should probably be checked, along with anything that expects the task to see later edits to the selection. Alongside this, the FTP transfer code gets null guards around progressDialog and context, and uses dismiss instead of hide.

Tests should cover these cases. A cut where a nested file fails to copy must leave the source intact. A clean cut of a directory must remove it. Clearing or changing the passed Vector, and changing currentOperation after construction, must not affect what the task does or make it throw.